When an album request in the Ximalaya album fragment fails, for example from a network error or a cloud-function error, the screen treats the failure as if the server had returned no albums. On a later page the list is marked as having no more data, so the user can never load further. The page counter also stays advanced, so a retry would skip a page. For purchased albums, a failed first load swaps the list for the empty view. Failures should show as failed refresh or load-more and leave retry possible.

Each `done` callback in this fragment branches only on whether `list` is non-null and non-empty, and `LCException e` is never checked. A failed call usually yields a null list, so it goes down the "no results" path. On later pages that means `finishLoadMoreWithNoMoreData()`, and `page` stays incremented. In the purchased-albums callback (`getBoughtXTAlbums`), page 1 also hides `smartRefreshLayout` and shows `empty`, so an error reads as "you bought nothing".

I want to check `e` first and treat an error as a failure, not as the end of the data. In the first callback I return early on error. Page 1 ends with `finishRefresh(false)`. A later page decrements `page` and calls `finishLoadMore(false)`, so the next pull asks for the same page again and the footer stays usable. In the bought-albums callback I do the same for pages above 1. For page 1 I keep `finishRefresh(false)` but only swap in the empty view when `e` is null, so a real empty result still shows it and an error leaves the list in place. In the third callback, where the empty branch already splits on `page==1`, I add an error case for later pages. This is better than adding a separate error view or resetting `page` to 1, because it keeps the current layout and only fixes what an error means.

Tests should pin down a few cases. After a failed page-2 load, `page` is back to 1 and load-more is not marked as having no more data. A failed first load of purchased albums does not show `empty`. A real empty response still gives no-more-data or the empty view as before.